The counter observer in DashboardPreviousFragment takes a raw `Resource` and casts its data to `CounterItem` by hand. The counter flow should carry a typed counter value, so the fragment can read the count without a cast and without crashing when a null emission arrives.

Right now the observer takes a raw `Resource` and reads `counterItem.status` directly, as if the value can never be null. On SUCCESS it casts `data` to `CounterItem?` before passing `count` to `updateCounter`. The cast is there only because the resource carries no type. If the counter model changes, the failure shows up at runtime. The counter flow is probably moving to a `Resource<CounterValue>` from the `state` package, and the fragment has to match that.

I'll declare the lambda parameter as `Resource<CounterValue>?` and use safe calls on both `status` and `data`, which removes the cast and the `model.CounterItem` import. A null resource then falls to the `else` branch. A SUCCESS with null data, or with a null count, passes null to `updateCounter`, as the existing comment says. DashboardNextFragment needs the identical edit. `counterFlow()` itself probably needs to be typed this way, and that still needs a look. A test should check that SUCCESS forwards the count, that a null data or count forwards null, and that other statuses and null emissions are ignored.